On launch, the splash screen computes a device key from ANDROID_ID and the build fingerprint. It reads ANDROID_ID through the wrong settings table, so on some devices the key lacks the real ID. The key must come from the device's actual ANDROID_ID so it stays stable across launches.

SplashActivity1 first removes the stored "token". It then stores "KEY_NAME_UUID_IMEI" as the MD5 of ANDROID_ID joined with Build.FINGERPRINT. The value is fetched with Settings.System.getString, although ANDROID_ID lives in Settings.Secure. Settings.System only forwards that name to Secure on some devices. Elsewhere the lookup probably returns null, and the string template turns that into the literal "null". Every such device would then share one key, differing only by fingerprint. The fix reads from Settings.Secure, which holds the value. I keep the same key name, and the MD5 of the same concatenation, because the login that follows relies on that stored device key.

A test should put a known ANDROID_ID into Settings.Secure and launch the splash. It should then check that the token is gone and that KEY_NAME_UUID_IMEI equals the uppercase hex MD5 of that ID plus Build.FINGERPRINT. I'll also extend the comment so it says where the ID is kept.